On the sell home, banners whose in-app link is "EntrustBuy" or "EnterCollaborate" do nothing when tapped. They should open the purchase-entrust form and the company-service form respectively. That way operations can promote these forms from a banner, and users can reach them without searching through menus.

Today the banner click handler in ErjOldHomeFragment checks a chain of in-app linkUrl values. One of them is "TabCircle", which posts the show_tab_2 event. Any value it doesn't recognise falls through silently, so "EntrustBuy" and "EnterCollaborate" banners are dead taps. EntrustAndServiceActivity already serves both forms and chooses between them by a flag: 0 is purchase entrust and 1 is company service. So I only need a new branch that launches it through ActivityUtils.startActivityFadeWithFlag, following how other screens are started here. I'll match both values with one regex and derive the flag from an equals check on "EntrustBuy". That beats two near-identical branches.

One caveat: calling matches directly on getLinkUrl() throws if linkUrl is null. The earlier TextUtils.equals checks tolerate null, so I should probably look at whether null can reach this branch. The new test should tap a banner with each linkUrl and confirm that EntrustAndServiceActivity starts. It should then check that the form's title reads 采购委托 for EntrustBuy and 公司服务 for EnterCollaborate, which shows the flag mapping is right.